The UI widget tests hard-code the screen size (0, 0, 240, 320) wherever they paint a whole screen. The test graphics recorder starts its clip with the same literal, and the tests use raw key codes such as -5, -2 and -1 for fire, down and up. If the layout's screen size or the phone's key mapping ever changes, these tests silently test the wrong thing or fail for no real reason. They are also hard to read.

The tests should take the screen area and the key codes from the project's own definitions, so that they follow the real configuration and say what they mean.

Right now, UiWidgetsTest paints widgets into a UiRecorder with new Rect(0, 0, 240, 320) as the full-screen area. It does this in the label/visibility test and in the static paint(ItemList) helper. UiRecorder's private clip field starts at the same literal, and UiStartScreenTest paints the root panel with it too. Key handling is driven by KeyEvent.create with bare ints. -5 is meant as fire, -2 as down and -1 as up, for the focus test, the list navigation sequence and the final selection.

The trouble is that these numbers duplicate facts the production code already owns. LayoutConstants already provides rects such as pageHeaderRect, which the list test uses, and the screen size belongs there too. The key codes are what Phone exposes. Literal copies drift from the real values without any warning, and a reader has to know that -2 means DOWN.

I'll use new Rect(LayoutConstants.screenRect) for the full-screen paint areas and the recorder's initial clip. I construct a copy rather than passing the shared rect directly, because the paint code or the recorder might mutate the rect it is given, probably through clipping. Handing over the shared constant could corrupt it for every later test. For keys I'll use Phone.FIRE, Phone.DOWN and Phone.UP. Defining local constants in the test would just move the duplication.

One case I'm deliberately leaving alone: the partial repaint new Rect(0, 50, 240, 20) in the visibility test. It is a specific dirty strip, not the screen. Its 240 width matches the current screen, but reworking it isn't needed for the invisible-widget assertion, which needs that nothing is painted in that strip or after hiding. The KeyEvent.create first argument (1 versus 2) is an event type, not a key code, so it stays numeric. The test relies on type 2 being rejected. The index and rows expectations in the list test depend on the list's geometry, so they only hold as long as screenRect still gives the same visible rows. That is worth knowing if the screen size really changes.

Nothing in behaviour should change. The same assertions must pass: truncation ending in "..." within the width, zero output when invisible, the fired counts {0, 1} then {1, 1}, the navigation indices 1, 2, 3, 4, 0, 4, 3 and the chosen value 3. UiRecorder and UiStartScreenTest get the same treatment so that all full-screen rects come from one source. I still need to check that LayoutConstants.screenRect and the Phone key constants are reachable from the test package and imported where needed.